The market screen misbehaves over time. Every time the index quotes are drawn, another 30-second refresh cycle starts, so quote requests and redraws pile up the longer the screen is used. After the market or news screen is destroyed, its adapter keeps hearing channel loads and homepage changes, and polling continues, which keeps the dead activity alive. Also, for a channel with fewer articles than the collapsed size, the more/less row gets the wrong view type and can be recycled as an article row. Polling should be single, stop on destroy, and row types should match what is drawn.

Right now, when the quotes have been bound into the overview row, NewsListAdapter creates a fresh RefreshQuotesTask and posts it to the handler with a 30000 ms delay. Nothing cancels an earlier one. The group view is redrawn whenever the list lays out, so every redraw starts another independent chain. Each chain loads quotes, draws them, and then schedules yet another task. The constructor also subscribes the adapter to every key in ChannelTitles.MARKET_CHANNEL_KEYS and adds it as a HomepageManager listener. No code path ever undoes either registration.

For the polling, I'll keep one RefreshQuotesTask as a final field. Each draw calls removeCallbacks on it and then posts it again. A redraw then just moves the single pending refresh back to 30 seconds after the latest draw. I prefer this to a "pending" boolean, because Handler already tracks whether the runnable is queued. Rescheduling after drawing, and even when parsing failed, still works as before.

For teardown I'll add a release method. It clears the handler with removeCallbacksAndMessages(null), unsubscribes each market channel key, and removes the homepage listener. Clearing everything on the handler assumes the adapter owns it; that probably holds, but I should confirm nothing else posts to it. ArticleRepository has no unsubscribe today, so I'll add one that removes the callback from the listener vector for that ChannelKey. HomepageManager gets a matching removeListener. NewsListAdapter2 has the same subscription leak, so it gets its own release, without the handler part. The screens' destroy path still needs to call release; I have to wire that in wherever each activity is torn down.

The view type bug comes from getChildType recomputing the button position from the preference sizes. It gives initSize when collapsed and initSize plus expandSize when expanded, which is 3 or 8 with the defaults. getChildView, by contrast, draws the button as the last child, which comes earlier for a short channel. I'll define type 1 as childPosition equal to getChildrenCount(groupPosition) minus 1. That way there is one source of truth and the position can't drift again. It also means getChildType no longer reads the ReadFlag, so the constructor comment about which methods depend on it needs trimming. NewsListAdapter2's channel branch gets the same rule, and its group 0 stays type 0.

Tests should cover three things. First, drawing the quote group several times and then idling 30 seconds produces exactly one data-set change. Second, for a channel holding 3 articles, the children count is 4 and child 3 reports type 1; this applies in both the market and news screens. Third, after the screen is destroyed, idling past the poll interval, refreshing a channel and deleting a homepage item cause no onChanged calls on the old adapter.